After signing in, the profile screen has no stored name for the account, so it cannot show the name the user typed in the login form. The sign-in flow should keep that name (the username when the field is left empty) for the profile to display.

On a successful login, TaskListener writes first_open, islogged and autologin into the shared preferences and adds the account to activity.database. It writes nothing for the name the user entered. The form keeps that name in a field oddly called hostField. Because nothing is stored, ProfileActivity has no name to read back. The fix is to write it under any_name in the same editor batch, before apply(), so all the login state lands together. I pass it through CipherTaskHandler so it goes through the same credential cipher as the other stored credentials. ProfileActivity probably decrypts it with the same handler, and I still need to check that.

I read hostField as it stands at this point. The name should fall back to the username when it is left empty, and I need to confirm where that fallback happens before this point, because otherwise an empty string gets stored. A test should sign in through the form and check that the stored any_name decrypts to the entered name, or to the username when the name is blank, and that the profile then shows it.